The online search parsers for albums, playlists, artists and the combined "all" results have parameters and locals with meaningless names like `str`, `list2` and `i3`. Someone reading them cannot tell which string is the raw JSON payload and which is the search keyword used for highlighting. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In the album parser, `parse(String str)` takes the raw response text. It parses it with `JSON.parseObject` into a `RawResponse` only when the text is non-empty. Otherwise it passes a null response on, which gives an empty container. `albumToItem(MusicAlbum, String str)` reuses the same name `str`, but there it is the search keyword fed to `DisplayItemUtils.addSearchHighlight`. Two different meanings under one generic name is the whole problem. I'll call the first `json` and the second `keyword`, because those say what they are. The playlist and artist parsers have the same pattern: `parse` becomes `json`, and `playListToItem` and `artistToItem` take `keyword`. The "all" parser also gets `json` in `parse`. In its body I'll rename `list`…`list4` to `songs`, `artists`, `albums`, `songGroups`, and each loop can use a plain `i` because the loops are sequential and don't nest.

This is purely a rename. The `TextUtils.isEmpty` guard, the casts, the highlight calls and the boxed `Long` track counts all stay as they are, so the empty-input path still returns an empty container. The names are parameters and locals only, so no callers need to change. The existing parser tests should still pass unchanged. Worth checking are null or empty input giving an empty result, and the keyword still being highlighted in titles.